Each time the cloud loggers list view is rebuilt, for example when the user returns to it, it starts listening to the logger list again without the earlier listener stopping. Updates then pile up on views that are gone. Each view should get exactly one listener that ends when that view is destroyed.

Today the fragment subscribes to viewModel.getNemolist() with the fragment itself as lifecycle owner, from the code that builds its view. When the view is destroyed and built again while the fragment lives on, as it does on the back stack, the old observer is never removed. Every emission then reaches one observer per past view. Each of them still holds references to dead widgets and repeats the setup that the item decoration count is meant to guard. Using getViewLifecycleOwner() ties the observer to the current view, so it is dropped in onDestroyView.

I could instead call removeObservers myself or move the subscription into onCreate. But the observer works on views inflated here, so the view lifecycle is the right scope. I still need to confirm that this code runs where the view owner already exists, so that getViewLifecycleOwner does not throw.

A new view's observer should receive the current value once the view is started, so the last non-empty list reappears. The rule that ignores null or empty lists stays. Other fragments that observe the same way need the same fix.

A test should leave the screen and return several times. It should then check that a single refresh updates the list once and that the list shows the latest loggers.